Several Robolectric test classes each repeat the same per-class setting that instruments the app's utils package, so the DateUtils clock follows Robolectric's clock. Instrumentation should be configured once for the whole test suite, so the setting cannot drift between classes or be forgotten in a new test.

Today NewsAndBroadcastListTest, SixActivityTest and IndexFragmentTest each carry a @Config(instrumentedPackages = "com.wellelio.gzw_android.utils") annotation. They need it because the pages time reading and watching through DateUtils, which calls System.currentTimeMillis. Without instrumentation that call reads the real clock, and idleFor would not advance it. Copying the annotation into every class is fragile: any new test that reads those durations silently measures the real clock unless someone remembers the annotation. I'm moving the setting into robolectric.properties, which Robolectric applies to every test, and dropping the annotation, together with the now-unused Config import where it was imported.

The class comments still explain why instrumentation matters. I'll reword them so they point to robolectric.properties as the place it's set. The properties file has to live in the test resources root for Robolectric to pick it up, and I should check that no other test class still declares the same package itself. Instrumenting utils for every test may change behaviour in tests that never relied on it, so those need another run too. The existing assertions on reading and watching time already cover this: if the properties entry isn't picked up, those durations fail.